The conversation-unlock view model cannot properly report its states. A network failure arrives from Retrofit as a Throwable, but the shared error state only accepts an Exception. Unlock failures of any kind should reach observers intact, with the original throwable preserved.

The unlock request posts a Loading state, then either Success(Unit), an Error with no throwable when the server rejects the request, or an Error carrying `t` from `onFailure`. `Resource.Error` is a non-generic data class extending `Resource<Nothing>`, and its `exception` parameter is typed `Exception?`. So the explicit `<Any?>` type arguments on `Error` do not fit, and the Throwable from Retrofit does not match the parameter type. Loading probably has the same problem with type arguments. Because `Resource` is declared `out R`, a `Resource<Nothing>` already fits whatever element type `state` holds, so the plain constructors are enough.

I could wrap the failure as `Exception(t)`, but that would hide the original type and message behind a wrapper. Instead I am widening `Error.exception` to `Throwable?`. Any code that reads `exception` as an `Exception` still needs checking. `BackpackManager.loadState` is being moved to `Resource<Any?>` alongside this. A test should confirm that Loading is posted first, that `onFailure` posts an Error holding the same throwable instance, and that a rejected response posts an Error with a null exception.